When the app starts fresh in a new process, a cached audio file that has since been deleted from storage can still be marked as stored in the audio cache. The audio screen runs its cache sync once, right after it starts the cache service. At that point the saved cache map or the playlist may not be loaded yet, so the check finds nothing to fix. After a fresh start, any entry whose file is gone should be unmarked once both the cache and the playlist are loaded. Otherwise the app treats missing files as downloaded.

Right now the activity starts the cache sync in one place only: the callback that starts the cache service. There it builds a CacheSyncTask, sets the activity on it and executes it. That is the only time the screen checks the cache against the real files. There is an AudioCacheServiceReceiver class, but its onReceive is empty, and I find no field that keeps it or code that registers it. So the activity never learns when the cache service has finished loading its saved map.

On a warm start this hardly matters, because the map is already in memory. After the process has ended it does matter. The sync can run before the service has read its map from disk, or before the playlist load finishes, so nothing gets compared. A deleted file keeps its stored mark for the whole session. Two inputs can arrive late and in either order: the service's map and the playlist. The sync has to run again after each one.

I'll move the task setup into a helper, startCacheSync, and call it from three places. The first is the existing service callback. The second is both playlist-load paths, right after refreshList. The third is a receiver for the cache service's "com.fenvirel.noahwanitaku2019.AudioCache.broadcast.LOADED" broadcast, with CATEGORY_DEFAULT added to the filter. I could have made the sync wait until both the map and the playlist were ready, but that means tracking readiness flags across the service and the playlist manager. Simply re-running an idempotent sync on each trigger is simpler. Because triggers can overlap, the helper cancels any task still running before it starts a new one, the same way onStop already cancels it. I should check that CacheSyncTask handles cancel(true) cleanly and doesn't write a half-finished result.

The receiver follows the same lifecycle as the other receivers. It gets a field, it is registered only while that field is null so it never registers twice, and it is unregistered and set back to null next to playlistManagerReceiver. The receiver can only fire the sync while it is registered. That is fine, because the service callback covers the first pass when the screen comes back.

A test should copy the real scenario. Launch, queue a download of one entry and let it settle. Then end the process, delete the downloaded file, and launch a new host. The cache should report the URI as not stored. Separately, the cache service now calls startForeground only when it actually sends a download request. The offline test should therefore also check that a refused download or an already-cached file leaves no download notification, and that the earlier stored entry is still saved in the cache file.